In the data layer base class, a couple of data-source factory methods build an object, store it in a local variable, and return that variable on the very next line. This is a static-analysis smell that clutters the code. Return the new object directly instead, with no change in behaviour.

One factory method configures a cache proxy, for example setting its Encrypt tag list. It then assigns a new CacheProxyDataSource wrapping that proxy to a local `ds` and returns `ds` on the next line. The search-result factory reads `wc` and `member_private` from the definition map, assigns a new CacheProxySearchResultDataSource to a local, and returns it right away. Neither local is used for anything else, so both only add noise and trigger the usual analyzer rule about immediately returned variables.

The fix is to return the constructed object directly. The constructor arguments stay the same, and so does the order of the calls before it, so the result is identical. There is no edge case, because nothing between assignment and return could change the object. Other files are being cleaned up for the same rule, and each needs its own check that the local really is unused. Existing tests that build these data sources should keep passing. A test could confirm that the returned type and the wrapped proxy are unchanged.